The redemption confirm dialog's click handler no longer compiles, because the accessors it calls on JhlcProductRedemption have been renamed. The confirm action must keep sending the same preview request and clearing the redeem amount field. This keeps the redemption flow building and behaving as it does now.

Right now RedemptionConfirmListener calls JhlcProductRedemption.getFunctionId, getRequestIdOf with getPreviewMode, and getAmountEdit. Those static helpers on the redemption class are being renamed to getFrameId, getRequestId, getConfirmType and getRedeemAmountEdit, probably to match what each value actually is. The sibling RedemptionOkListener is being moved to getFrameId and setPresetIndex in the same way. I could leave the old names in place as aliases. But every caller is one of these small listener classes, so moving the callers over is cleaner than keeping two names for each value.

The behaviour must stay the same. The request still goes out with the instance id and an empty payload, then the amount field is cleared, then the dialog is dismissed, in that order. I still need to check that getConfirmType returns the same value getPreviewMode did, or the request id changes without anyone noticing. A test should pin down the frame id, request id, instance id and empty payload passed to MiddlewareProxy.request, and that the edit text is empty afterwards.